In the sort screen's right-hand list, each group's grid of sub-categories can show the wrong titles and icons. This happens when the grid lays out after a later group has already been bound. Every group's grid should always show its own children, whatever order the layout happens in.

Right now the `convert` callback of `rightAdapter1` in SortFragment reads `threeList.get(positon)` for the icon, the title and the log line. `threeList` is a field, and it holds whichever group was bound last. So if group 0's inner RecyclerView lays out only after group 1 has been bound, it shows group 1's children. The callback already gets its own item as `o`. I'll cast that to `SortMenuDataBean1.DataBeanX.NiuReponseBean.DataBean` and use it for all three reads. I'm not giving each adapter its own copy of the field. The item passed in is already the right data, so that is the smallest fix, and it also avoids index mismatches if the lists differ in length.

The test should bind group 0, then bind group 1, and only then lay out group 0's inner `item_sort_right_rlv`. It then checks that group 0's second child still carries its own title, "鼠标". The existing loop only checks grids that are bound and laid out in order, so it never catches this case.